Callers of SpotifyTrackResponse read the artist name, album name, image URL and thumbnail URL as plain properties, but the class offers them only as getter functions. This breaks mapping a Spotify response to a MusicServiceTrack. Property-style access should work, with the same null handling.

Today SpotifyTrackResponse exposes getArtistName(), getAlbumName(), getThumbnailUrl() and getImageUrl() as ordinary functions. The mapping in toMusicServiceTrack and the caching code in SpotifyTrackFetcher read imageUrl, thumbnailUrl, albumName and artistName as properties. Kotlin does not let Kotlin-declared get-functions be read with property syntax, so those references don't resolve. Renaming every call site to the function form would also work, but these are cheap derived values, and the callers already read them like fields, so computed vals fit better.

I have to replace the functions, not keep them alongside the new vals. Each val compiles to a JVM getter with the same signature as the old function, so having both would clash. Each body stays the same. Artist is the first in the list, the thumbnail is the last album image and the full image is the first. Each gives null when the list or album is missing or empty. Because these are body properties with custom getters and not constructor parameters, the data class's equals, copy and component functions are unaffected. Any remaining calls to the get-functions elsewhere still need a look. A test should pin down first vs last image selection and null results for absent or empty artists, album and images.